In My Collect (both the news list and the product list), a failed or empty "load more" throws the page counter off. The next pull-up then asks for the wrong page, so items already on screen can show up again. The counter should stay correct after a failed or empty page load, in this and the other paged list screens.

Today, in both the mZiXunList and mProductList result handlers, the non-success branch decrements pageNo when isUpdate is false and pageNo > 0. It then shows the empty view if the list is empty. That rollback only makes sense if pageNo was advanced before the request went out. I still need to check where pageNo is incremented in each screen. My guess is that the increment now happens only once a page really loads. In that case the rollback moves the counter back past a page that was already consumed, and the next load-more fetches it again. I'd rather remove the rollback than move the increment around, because the counter should only ever reflect pages that actually loaded.

The same rollback appears in many other list activities and fragments, and they all need the same removal so they behave alike. Refresh is unaffected, since the guard already skips it when isUpdate is true. The empty-list handling that sets tvError visible stays as it is. A test should simulate a failed load-more after a few pages, then check that the next request asks for the correct page and that no items are duplicated.